The lyric settings dialog, like some other dialogs in the app, looks up its views and matches click targets through an id class named `R.id_2`, and it is unclear how that class relates to the ids the layouts actually declare. If those values drift, lookups can come back null and clicks can silently do nothing: the size buttons, desktop-lyrics toggle, adjust and feedback rows, and the visibility switching for error states. The wanted outcome is for every view lookup and click comparison in the dialog to use the project's standard `R.id` resource ids, so the dialog keeps working as its layout changes.

Right now `createContentView` inflates `R.layout.dialog_lyric_setting` and then finds each child through `R.id_2`. That covers the size minus and plus buttons, the seek bar, the color selector, the desk-lyrics toggle, the auto-scroll box, the adjust text and adjust-settings row, the feedback row and the align layout. `updateViewVisibility` shows or hides the auto-scroll, color and adjust-settings views through the same class. `onClick` decides what to do by comparing `view.getId()` against `R.id_2` constants. The layout reference already goes through `R.layout`, so the ids are the only part that goes through this other class.

It is unclear what `R.id_2` is or whether its values are the ones the build generates for the `@+id` entries in the layout. If they differ, `findViewById` returns null and the next call throws, and every `getId()` comparison in `onClick` falls through without a match. Even if they happen to agree today, keeping two sources for the same ids leaves this dialog exposed whenever resources are regenerated. So I want every id reference in this dialog to come from the standard `R.id`.

I could keep `R.id_2` and make sure it mirrors `R.id`, or turn it into an alias. That adds indirection that someone has to keep in sync, and it is the sync that breaks. Going straight to `R.id` removes the second source, so that is what I'll do. The same pattern shows up in `SkinMenuDialog` around `skin_delete` and in `ArtworkDialog` around the album and apply-all ids, so those move to `R.id` as well. I still need to search the rest of the project for other `R.id_2` uses, and to decide whether anything should keep the class once nothing in these dialogs uses it.

Each id I switch has to exist in the generated `R.id`: lyric_size_minus, lyric_size_plus, lyric_seek_bar, lyric_color_select, lyric_desk_select, lyric_auto_scroll_select, lyric_adjust_text, lyric_adjust_settings, lyric_feedback, lyric_align_layout, lyric_auto_scroll_layout and lyric_color_layout. That means checking `dialog_lyric_setting` declares each of them with exactly those names. If any is missing, the compiler will report it. I'd rather find that out now than get a null at runtime.

The rest of the dialog's logic stays as it is. The seek bar still maps size minus 14 onto a max of 8 with a default of 16. The feedback row is still set to visibility 8. Auto-scroll still reads `lyric_auto_scroll` with a default of false. The order of the branches in `onClick` is unchanged: the desk toggle with its overlay-permission check, then the adjust dialog, then feedback, then the minus and plus buttons that step within 0 and the max and save via `saveLyricTextSize`. `updateViewVisibility` still passes `!hasError` for the auto-scroll layout and `hasError` for the color and adjust views. Only where the ids come from changes.

A test should inflate the dialog's content view and assert that every looked-up view is non-null. It should click minus at progress 0 and check the progress stays put, then click plus at the max and check the same. Starting from the default, one minus click should lower the progress by one, one plus click should raise it by one, and each should save the new size. Clicking the adjust-settings row should dismiss this dialog and show `LyricAdjustDialog`. Calling `updateViewVisibility` with true and with false should flip the three views as described. Similar checks for the skin-delete row and the artwork buttons would cover the other dialogs.